In TaskReceiver's notification method, the local variable named notificationBuilder does not hold a builder. It holds the finished Notification that build() returns, and that object goes straight to notify(). The name misleads anyone reading or changing this code. The variable should be renamed to say what it holds. Behaviour must not change.

Today the method sets up the channel on newer Android versions and then declares a Notification. It fills that variable from one of two NotificationCompat.Builder chains: one sets the content intent and one does not, depending on whether contentIntent is null. Both chains end in build(). The result is passed to notificationManager.notify with idNotification as the id, so a later notification with the same id replaces the earlier one. The only problem is the name notificationBuilder, which suggests an unbuilt builder and could lead someone to try to chain more setters onto it.

I could restructure the method around a single builder and add setContentIntent conditionally, and the two near-duplicate branches invite that. I am keeping this to a pure rename to notification, which matches what the variable holds, so nothing about the branches or the notify call changes. This fits the wider clean-up of unclear local and parameter names elsewhere. No new test is needed. Existing behaviour, the id reuse and the content intent being present or absent, should stay the same.